The monthly action-count chart opens a new Derby connection, statement and result set for every month it queries and never closes any of them. That leaks database resources each time the chart is built. They should be released after each month's query, whether it succeeds or throws.

For each month period, the chart in WykresAkcjeWRokuZRozbiciemNaMiesiace builds a COUNT query on AKCJE and then runs it. Inside a plain try block it gets a connection from DbManager.getConnectionToApacheDerby, creates a Statement and executes the query. None of these three objects is ever closed. Building one chart therefore leaves a connection, statement and result set open for every month. Derby probably holds locks or handles until they are collected. Repeated redraws can add up.

I'll move all three into a try-with-resources header. They then close in reverse order on normal exit and on an exception. The existing catch handling stays as it is. If executeQuery throws, the statement and connection are still closed. I prefer this to adding a finally block with null checks because it is shorter and keeps suppressed exceptions. The single-row COUNT read and the bar logic don't change. A useful test builds the chart and then checks that the connection is closed, with a mocked connection or an open-connection count.